The new template list screen no longer builds against the current code base. It still uses package paths, member names and helper callback classes that have since moved, been renamed or changed shape, such as the result type, the VIP dialog's listener and the shared VIP live-data flag. The template list cannot ship until it compiles again.

Make the screen build against today's APIs without changing what users see. Tapping a category chip should still jump to that category's templates. Tapping a template should still open the cutout editor or the VIP path. A questionnaire result should still continue into the cutout editor. The loading skeleton and the post-login VIP retry should still work.

Today the activity wires most of its behaviour through small single-purpose callback objects that take the activity as a constructor argument. CategoryAdapter and TemplateListAdapterDelegate receive `this`. The questionnaire event goes to a ResultObserver(this, 0). The skeleton holder gets a TemplateCallbackSupplier(this, 1). The VIP check's deferred step is DeferredAction2(this, 2). Several of these have changed or moved, and so have imports such as `result.Result` and `home.ClearTemplateLambda`. So the file no longer compiles, and the broken pieces reach into the activity's fields in ways that are hard to follow.

I'm replacing the activity-coupled helpers with inline lambdas wherever the behaviour is a line or two. The category adapter gets a callback that finds the first item in `templateAdapter.items` whose `categoryId` matches. It scrolls the StaggeredGridLayoutManager to that position with offset 0, and does nothing when the index is -1. The template adapter is built with `false` and a lambda that casts the clicked item to CutoutTemplate and calls `openCutoutTemplate`. The questionnaire observer navigates to "/cutout/CutoutActivity" with `key_template_data` and `key_cutout_from` 7, but only when the event has status 0, is enabled, and `selectedTemplate` is non-null. That matches the origin value OpenCutoutAction's comment mentions, and it is probably what ResultObserver did. The skeleton's dismiss callback clears `skeletonHolder`. The deferred VIP step sets `pendingVipCheck = true`.

The code suggests another route: keep DeferredAction2 and the other kind-switching classes. I'm not taking it here. DeferredAction2 chooses its behaviour from an int kind and casts an untyped target, so a wrong kind throws ClassCastException. For this screen it is only a wrapper around one assignment. It still serves other callers, though, so it stays, with its default branch pointed at `pendingVipCheck` and its Function0 typed to Unit. OpenCutoutAction likewise reads the selected template through `getSelectedTemplate()`.

The rest is catching up with renamed API surface. The result type comes from `app.result`. The template check callback is TemplateCheckCallback, imported under the old local name to keep the call site stable. The skeleton inflater is a constant imported under the old name. VipInfoLiveData's flag is now `initialized`, the dialog's field is `listener`, and inside the skeleton `apply` block the binding is reached through `getBinding()`. EventTracker is called directly, without `getInstance()`, and `isLoggedIn()` is called as a function. The load-state collectors now take a continuation argument, passed as null. They implement Function2/Function3 with Object type arguments, so they must be cast to the suspend function types that `onStart`, `catch` and `onEach` expect. That is why FlowCollector is imported. I also need to confirm that `setValue` on `templateListState` exists wherever those collectors are compiled.

There are edge cases to watch. The category scroll assumes the recycler's layout manager is a StaggeredGridLayoutManager and will crash if that ever changes. The template click cast assumes every adapter item is a CutoutTemplate. The questionnaire observer must stay quiet when nothing is selected. Casting the collectors is unchecked, so a signature drift would show up at runtime rather than at compile time.

Tests should cover the following. Clicking a category whose id exists scrolls to its first template, and an unknown id does nothing. A QuestionnaireResultEvent with status 0 and enabled navigates only when a template is selected. After the deferred VIP action, resuming while logged in retries `openCutoutTemplate` for the selected template. Loading moves `templateListState` to Empty first, then to Success or Error.